When a game asks for purchasable products and some of its local product ids are unknown to the store, the unknown-products event handling mishandles what it receives. Those ids should still reach the onUnkownProductFound callback as remote product entries, so games learn which of their ids the store lacks.

Right now the IGPurchaseEventUnknownProductsFound case casts m_param to a list of IGProduct and takes getProduct() from each element to fill the remote list. Products the store does not know have no store-side product behind them, so what the event carries is probably a list of IGLocalProduct, just the ids the game asked for. Treating those as IGProduct is wrong. Either the cast fails when the loop runs, or the remote objects are missing. I'll read the list as IGLocalProduct and, for each entry, build an IGRemoteProduct that holds only the product id and leaves the other constructor fields null. The existing log line stays, but it prints getProductId(). There is nothing more to fill in, since the store gave no price or title for these.

Listeners that read more than the id off these entries will now get nulls, which still needs a look. A test should ask for a mix of known and unknown ids, for example gold_100 with ghost_7 and void_2. It should check that onUnkownProductFound gets exactly the unknown ones and that onProductList still gets the known one.